In the table chart, header and subtitle text in even rows sometimes shows up at the extra-small size on rows that should use the normal size. This happens after scrolling, once recycled rows come back into view. Rows that do not meet the shrink condition should always show the layout's default text sizes.

Right now bindView in TableViewEvenCellHolder has one branch that sets the text size of tv_header_list and tv_subtitle_list to R.dimen.extra_small_size in pixels. There is no else branch. RecyclerView reuses holders, so a holder that once bound a row needing the small size keeps that size when it binds a row that doesn't. That is the stale-size bug. The fix is to restore the size whenever the condition is false.

I could restore to a fixed dimen resource, but I don't know which dimen the layout uses. Copying it could drift from the XML. Instead I read each TextView's textSize when the holder is constructed. At that point the view is freshly inflated and still has the layout's size. I reapply it with COMPLEX_UNIT_PX, because textSize is already in pixels. A test should bind a shrinking row and then a normal row into the same holder and check that both TextViews return to their original sizes. The odd-row holder probably needs the same check.